Two test helper packages each define their own function that gathers every text shown under a view, and the two copies differ slightly. Tests that touch both the home and series screens have to pick one. The test suite needs one shared version that all test packages use.

Right now the home test helpers define a public `texts` that walks a view tree: it takes a TextView's text, recurses through a ViewGroup's children in order, and gives nothing for other views. The series helpers have an internal `texts` doing the same thing through `children` and `listOfNotNull`. Test files import one or the other from `ui.home` or `ui.learn.series`. Keeping two copies invites drift, and each test ends up tied to some other screen's helper file.

I will move the home version, the `when`-based one with the "in order" doc, into the shared test base file next to `JobTest`, in package `cn.com.quadelia.gerone`. That file needs a `ViewGroup` import; it probably already has `View` and `TextView`. I'll delete both old copies, drop the `ViewGroup` and `TextView` imports they no longer need, and point every importer at `cn.com.quadelia.gerone.texts`, including `see` in the series helpers. The two versions behave the same, so I expect the tests that use them to keep passing.